The message classes, including the role info response labelled MBRsp1508, extend a base class whose name and methods are single letters: a, b, c, g, h, i, j, k, l, B and Q. Reading or writing a message means remembering that c writes an int, that b reads a byte on input but writes a short on output, and that a means several unrelated things. This makes pack and unpack code hard to review and easy to get wrong. The base type and its methods need descriptive names, with every message class updated to match. The bytes on the wire and the dump output must stay exactly as they are.

Right now RoleInfoResponse extends the base class a and overrides h, i, j, k and three forms of a: one taking DataOutput, one taking DataInput, and one taking a StringBuffer and an indent level. Inside pack, the name a is reused again as an overloaded writer for long, String and byte, while c writes the int level. Unpack reads with i for the long, l for the String, b for the bytes and g for the int. The dump uses B for the indent and Q for the line separator. Nothing in these names says what the call does, so checking that pack and unpack stay in step means looking up each letter.

The fix is a rename of the base class and its members. The base becomes AbstractMessage. The three overridden a methods become writeFields, readFields and appendFields. The accessors h, i and j become getPath, getDomain and getHandler, and k becomes cleanup. The helpers get names that state the type they handle, such as writeLong, writeString, writeByte, writeInt and writeShort, with matching read methods, plus indent and lineSeparator. I could keep the old letters as thin aliases next to the new names, but then each operation would have two names. Subclasses override these methods, so aliases would make it unclear which name is the real override point. A clean rename lets @Override catch any subclass I miss at compile time.

The hard part is the typed helpers. Today the a overload is picked by the field's declared type, so each call site has to be mapped to the helper for that exact type. In RoleInfoResponse, level is an int written with c, and type and profession are bytes. In TeamMember, level, x and y go through b on output, which is the short writer, even though b on input reads a byte. Mapping b to writeByte there would silently change the wire layout, so I need to check every b and c call by the field's type, not by the letter.

Every other subclass of the base changes the same way, including TeamMember, MBGuildMemberBase and RoleBase. Comments also need updating: RoleBase still talks about j(), i() and "the overload of a", and those should use the new names. The base class itself and any callers of the old public names still need a look.

A test should pack a populated RoleInfoResponse and compare the bytes with those the current code produces, then unpack them and check each field. It should also confirm that after a failed read, getDomain reports the failing field and getHandler reports "unpack". The dump text, including the text null for a missing name, should be unchanged.